Some things in the WeChat login entry activity misbehave. When the user cancels or denies the WeChat authorization, the activity stays open with nothing running, and the user is left staring at an empty screen. The task is to close it in that case, as already happens when the intent's extras can't be read. Two smaller faults in the same code need fixing too. The HTTP helper leaves its reader and connection open after reading a reply. The user-info fetch formats a caught exception into a string that is then thrown away, so the error is never logged.

In handleIntent, the WeChat response is read into a `d` object. Only `res.a == 0` does anything: it stores the auth code and starts WxLoginTask on a new thread. Any other value, such as a cancel or denial, falls through the if, and the activity stays open with no work pending and no way to close itself. The catch branch already finishes the activity for unreadable extras. I'll add an else that calls finish(), so every non-success outcome ends the same way, and I'll update the comment to match.

Two smaller faults sit in the same file. The user-info method catches exceptions by printing the stack trace into a StringWriter and then discarding it, so the failure is lost. The project already has Logger.logException, and ServerUserQueryTask uses it, so I'll call that and drop the PrintWriter and StringWriter imports. The GET helper never closes its BufferedReader or disconnects the HttpURLConnection. I'll wrap the read loop in try/finally so both are released even when readLine throws. The returned string stays as it is.

In the test, the case with error code -2 currently asserts that the activity is not finishing. It needs to assert isFinishing() is true. The case with empty extras already expects finishing and stays the same. Alongside this, ServerUserQueryTask changes to store the queried uid under KEY_SERVER_UID, and the test should wait for "wxu-te" to land there after querying openid-te.